The comments in FragmentXICDataSet's createBasePeakXIC and createXIC methods carry step labels like "f." and "g." that refer to no lettered sequence anywhere in the file. They read as leftovers from some outline that no longer applies. Both methods even reuse "f." and "g." twice each. This confuses anyone reading the XIC-building code, who may hunt for steps "a." through "e." that do not exist. Please clean up these comments so they describe each step plainly, without the stray letters. The code's behaviour must stay exactly as it is.

Both createBasePeakXIC and createXIC follow the same shape. Each creates the full-range XYSeries named after toString(), adds it, records its index in labelMap and its colour in colorMap, and populates it. Each then creates the zoomed "feature range" series labelled with a single space, registers it at mapSize + 1, and populates it when featureScans is greater than zero. The comments marking these stages are prefixed "f." and "g.", and each pair appears twice within a single method. No earlier letters exist for them to continue from, so the labels tell a reader nothing and suggest a structure that is not there.

The simplest fix is to drop the letter prefixes and keep the descriptive text: "Create the full range series and add to dataset at [0]", "Populate the series", "Create the zoomed - filtered range series", and the base-peak variant "Populate the series from the base peak's own scan points". I considered renumbering them into a consistent sequence. But the methods are short, and numbering would just be one more thing to keep in sync with the code, so plain descriptions are better. I'll also leave the longer explanatory comments alone. That includes the one about both series being labelled with a single space and the one about XYSeries sorting by retention time, since they carry real information.

This touches only comments, so no logic, series names, map indices or colours change, and no other file needs updating. It's still worth a quick search of the rest of the class for any other lettered step comments, so the cleanup is consistent. No new test is needed. The existing tests for these datasets, if any, should pass unchanged. The only check that matters is that the file compiles and behaves identically.